The explore modules don't build against the current shared code. ItemListModule imports BaseModuleVo, AnalyticsLogger, IconStyle and TextBinder from packages that no longer hold them. It reads the module margin through an accessor that doesn't exist, and it constructs its LinearLayoutManager without a context. The module should compile again and keep its RTL-aware indented vertical list.

ItemListModule still imports BaseModuleVo from vo and the styling helpers from style. The sibling modules (SelectHListModule, DoubleCardListModule and others) are being moved to config.BaseModuleVo, app.dispatch.AnalyticsLogger and app.content for the binders, so this file has to follow. Its margin logic calls AnalyticsLogger.getConfig().moduleMargin. The others now read the horizontal margin from AnalyticsLogger.getInstance().marginHorizontal, so I'll use that same accessor in both the RTL branch (rightMargin) and the LTR branch (leftMargin). The RTL test through MultiLanguageUtil.isRtlLanguage stays as it is, and the bottom margin still comes from baseVo.marginBottom.

The layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL), which passes an orientation where a Context is expected. I'll pass mActivity, as SelectHListModule now does. The default orientation of a LinearLayoutManager is vertical, so unlike the horizontal module I don't need a setOrientation call. IconStyle and TextBinder only get new package paths, and their usage here probably doesn't change, though that still needs a check. A test, or at least a manual check, should confirm that the list renders vertically, and that the margin lands on the right under an RTL locale and on the left otherwise, using marginHorizontal converted by WorkoutHelper.dpToPx.